Cancelling a device's pending backup before shutting it down cannot be triggered from HomeViewModel or the screen today, because the routine is private to its file. The cancel request also passes taskId in a form the request type probably does not accept. Make cancel-then-shutdown callable and correct.

Today the cancel-then-shutdown extension on HomeViewModel is private, so only its own file can call it. HomeViewModel is gaining a public doCancelBackupAndShutdown that launches in viewModelScope. If I keep the old name for the extension, that member would shadow it and call itself. So I rename the extension to doCancelBackupAndShutdownCall and make it internal, which matches how cancelStartUpRequestCall is handled. The early returns stay as they are: without a taskId, or with a null cancelResult, the user sees R.string.request_failure and no shutdown is sent.

The second fix is the argument. BaseTaskOperRequest gets arrayListOf(taskId.toString()). ReplaceOversoldDevice builds it the same way, so the list probably expects strings while taskId is not a String. cancelBackupTask now lives on HomeViewModel as a suspend call to interruptTask. A test should check three things: a missing taskId gives a toast and no network call, a failed cancel skips shutdown, and the request carries the taskId as a string.